The order list's item content class is hard to read and maintain because the types it works with carry unclear names. The lazy item scope, the composer, the base modifier and the composer's "empty slot" marker all appear under opaque identifiers. The host the click actions launch from is declared as one unclear type on the field and first constructor, and as another on the accept-layout constructor. I want these expressed as the ordinary Compose and coroutines types, matching the neighbouring order screens, so the file reads plainly. Rendering and click behaviour must stay exactly as they are.

Right now the class implements Function4 over u.c_2, Int, M.m_2 and Int, and invoke takes the same parameter types. The `host` field and the first constructor use Y1.v_2, while the second constructor, which sets switchIndex 1 for the accept layout, takes a d2.d_2. Branch 1 then casts `host` back to d2.d_2. Both branches build their card from `Y.l_2.a` as the base modifier. They decide whether to rebuild the remembered click action by comparing `impl.N()` against `M.l_2.a`. None of these names say what they are. The branch 1 cast also depends on which constructor ran, not on the declared field type, and that makes the invariant easy to break.

From how these values are used, their real identity is clear enough. The first invoke parameter is the lazy list item scope, so LazyItemScope. The third is the Composer. The value passed to the fill-width helper is the Modifier companion. The slot sentinel is Composer.Empty. The host in both constructors is passed into LaunchTask as the scope that runs the accept or other action, so it is a CoroutineScope. The sibling files in this package are moving the same way. ListItemRenderer and TransactionRowContent switch to LazyItemScope, Composer and Modifier, and ReviewPanel switches its view-model scope to CoroutineScope and its sentinel to Composer.Empty. This class should match them.

I could instead type `host` as Any?, the way `callback` is typed, and keep a cast in each branch. That would hide the one thing both constructors have in common. Once both take a CoroutineScope, the field can be CoroutineScope too. The cast in branch 1 then becomes trivially true. I'll keep it as `host as CoroutineScope` so the branch still reads the same as before. I'll also update the doc comment on the second constructor and the remember comment in branch 0 so they name CoroutineScope and Composer.Empty. I'm deliberately leaving `callback` and `selectedState` alone. Those fields still change meaning with switchIndex: branch 0 casts `callback` to Function1 and branch 1 casts it to M.g0_2. The class comment about per-constructor casts stays true.

Some things have to stay as they are. Both branches still cast the composer to M.q_2 and call X, N, h0 and related methods on it. That cast must still hold for whatever Composer actually arrives, which is probably the runtime's implementation class. The remember keys are unchanged. Branch 0 invalidates on host, item, context and callback. Branch 1 invalidates on scope, item and context only, so a different `callback` state there does not rebuild the action. I'm not changing that asymmetry here, because this work is only about types.

Outside this file, LaunchTask's two constructors need to accept a CoroutineScope as their first argument. That still needs a look, as do any call sites that build OrderListItemContent and currently pass a Y1.v_2 or d2.d_2. Those callers probably already hold a coroutine scope from the screen, but I'll check each one. The new imports are LazyItemScope, Composer, Modifier and CoroutineScope, and the obsolete type references go.

For testing, the main check is that the project compiles with the new signatures. On behaviour, a test should confirm that each constructor still produces its own layout through its switchIndex. It should show that the remembered onClick is reused when the keys are unchanged and the slot is not Composer.Empty. It should also show that a fresh LaunchTask is created and stored via h0 when a key changes or the slot is empty.